Node setup in our composable code goes through a mix of helper names: ResultKt.set and ComposeReplacer.applyKeyHash here, and NodeUpdates, ResultKt.update or ResultKt.setKeyHash elsewhere. The measure policy, local map, key hash and modifier should be applied through one consistently named set of node-update calls, so readers don't have to chase several look-alike helpers.

In this app bar composable, after createNode or useNode, the measure policy, local map and modifier are applied with ResultKt.set. The key hash goes through ComposeReplacer.applyKeyHash, but only when the composer is inserting or the remembered value is not equal to hashCode. The other composables do the same job under other names (NodeUpdates.set, setKeyHash, ResultKt.update, updateKeyHash). It is one operation with several spellings, so I'll route all of it through a single NodeUpdater.set. The key-hash write becomes an overload of set, not its own method name.

The key-hash call here passes four arguments, hashCode, composerImpl, hashCode and setKeyHash, unlike the three-argument form used elsewhere. I need to confirm that overload exists and matches the old applyKeyHash behaviour before relying on it. The inserting-or-changed guard and the call order stay as they are. A test should pin that order: measure policy, local map, key hash, modifier. It should also check that the key hash is written on first insertion and on a changed hash, but not on an unchanged recomposition.